The bridging in-call service holds its call client under a general `CallClient` type. That type does not match the bridge's callback surface for added, changed and removed calls, which now handles per-call device listeners. As a result, the service's callback cannot hand phone call changes to the bridge. The service should hold the bridge-facing client and let its callback reach it.

Today `BridgingInCallService` declares `callClient` as a lateinit `CallClient`, which the injector sets in onCreate. The bridge class now implements a client interface whose methods for added, changed and removed calls are `onAdded`, `onCallChanged` and `onRemoved`, each taking a `WearDeviceListener`. The bridge also has methods for actions coming from the watch. Because the service field has the old type, the `InCallCallback` that the service constructs with `this` has no typed way to pass call changes on. I am retyping the field and import to `TelecomCallClient`. I am also adding a small accessor on the service that returns it, so the callback can ask the service for the client rather than holding one itself.

The callback is created at construction, before onCreate runs. That means it must read the client lazily through the accessor and never capture it up front. A read before injection still throws UninitializedPropertyAccessException, as the field comment says. The injector's binding and the callback's own calls probably need updating to the new type; I still have to check them. A test should confirm that a call change reported through the callback reaches the injected client's `onCallChanged`.